The Realm proxy classes for our DTOs (ShopBiz, Shop4PlanDto, SalesMaterialDto, CompetitorAndSelfSalesRto and others) expose their static entry points under single-letter names. Several unrelated methods all share the name `a` and are told apart only by their parameters: building a proxy for a row, making a detached copy, copying into a Realm, and inserting. Comments have to say "o()" or "a(BaseRealm, Row)" to point at anything. This makes the proxies hard to read and review, and easy to call wrongly. Each of these entry points should carry a descriptive name in line with Realm's usual proxy conventions. Behaviour must stay exactly the same.

Right now each proxy class builds its expected schema in a static `o()` and stores it once in the static field `d`, which `getExpectedObjectSchemaInfo()` returns. In ShopBiz there is also a family of static overloads. `a(BaseRealm, Row)` wraps a row in a new proxy. `a(ShopBiz, int, int, Map)` makes an unmanaged copy limited by depth. `b(Realm, ...)` checks whether the object is already managed or cached before copying. `a(Realm, columnInfo, ...)` does the actual copy. `a(Realm, ShopBiz, Map<RealmModel, Long>)` writes an object and returns its row index. The detached-copy method reads `cachedObject.a` as the smallest depth seen so far and `cachedObject.b` as the cached copy. Only the parameter lists tell these apart, and the comments keep saying "o()".

The cause is naming, not behaviour. Nothing here is broken at runtime, but a reader cannot tell `copy` from `copyOrUpdate` at a call site. Inside `copyOrUpdate` the call `a(realm, columnInfo, object, update, cache, flags)` reads like every other `a`. I plan to rename to the conventional Realm names: `createExpectedObjectSchemaInfo`, `newProxyInstance`, `createDetachedCopy`, `copyOrUpdate`, `copy` and `insertOrUpdate`. On the cache entry, `a` becomes `minDepth` and `b` becomes `object`. I would rather rename than only add explanatory comments, because comments would still leave the overloads ambiguous at every call site.

The cache-entry rename cannot stay inside one file. `RealmObjectProxy.CacheData` is shared, so its fields have to change where the class is declared, and every proxy's detached-copy method that touches them has to follow. That probably covers more proxies than the ones I have in front of me, and I will grep for `.a`/`.b` uses on CacheData. The mediator, or whatever dispatches to these static methods, calls them by their current names and needs updating in the same change. Otherwise the project will not compile. For `insertOrUpdate`, I still need to check that this method really does update by key and is not the plain insert path. The Shop4PlanDto comment mentions "both insert paths", so a sibling method may need the name `insert`.

Some `a` names must stay. The column info lookups `a(...)`, the `a(ColumnInfo, ColumnInfo)` copy, `builder.a()`, `schemaInfo.a(...)` and `context.a()` are different APIs. The comment in `newProxyInstance` saying `a()` runs afterwards refers to `context.a()` and remains correct. Comments that name `o()` or `a(BaseRealm, Row)` have to switch to the new names, including the counts notes ("15 matches…", "9 must match…", "The 9 matches…") that tell maintainers which places to keep in step.

Behaviour has to carry over exactly. With maxDepth 0, only the top object is copied. A cached copy met at the same or a deeper depth is returned as is, and one met at a shallower depth is refilled with its recorded depth lowered. A proxy from a different realm is rejected with IllegalArgumentException. `d` is still initialised once at class load by the renamed builder. Because `d` is static final and built by calling the method, the initialisation order does not change.

A test should check that the project builds and that opening a Realm with these models still validates the schema: `getExpectedObjectSchemaInfo()` should return the same instance on repeated calls. It should also cover a round trip through copy and detached copy at depths 0 and 1, the shallower-depth refill case, and rejection of an object from another Realm in `copyOrUpdate`.